The binding constructors clear view tags with redundant `(Object) null` casts. One file also has an unneeded cast around a ternary that already yields a `List`. This clutter makes the code noisy. The casts should be dropped across the binding classes without changing behavior.

In the `ZaltaRoItemBinding` constructor, each view gets `setTag((Object) null)`: the action button, the root layout, and the comment, market, purpose, shift and type views. View's only one-argument `setTag` overload takes `Object`, so a plain `null` resolves the same way and the cast adds nothing. The same pattern repeats in the other binding classes, such as `RootLayoutBinding`, `CodeItemBinding`, `VeldeTroUsageItemBinding` and the filter and calendar bindings. I am cleaning them all in one pass so the style stays consistent.

In `DcrOrRxCalendarBinding` the outer `(List)` around the ternary is redundant as well, because both branches are already `List` or null. The per-element casts from `bindings[]` do stay, since the array is `Object[]`. I should still check that no class calls a two-argument `setTag(int, Object)` where dropping a cast could change which overload is picked. Behavior does not change, so compiling cleanly and passing the existing binding tests is enough verification.